The LogbookRepository constructor parameters are being renamed to shorter names such as api, googleFit, experiments, stats, units and res. Its Koin definition still passes the old long names, so it no longer compiles. The definition needs to match the new names without changing which dependencies are injected.

Right now LogbookRepositoryDefinition builds LogbookRepository with named arguments like apiService, googleFitRepository, insightsRepository, unitsProvider and resourcesProvider. Each one is resolved with scope.get(). The constructor is moving to shorter names, so every named argument has to follow. The same thing is happening across the other repository definitions and CoreModule. insightsRepository becomes stats, which is a meaning shift rather than a pure shortening, so I want to check the constructor type for that slot before I trust it. tracking keeps its name.

Every value still comes from scope.get() and is resolved by type. Koin behaviour does not change, and the comment about which dependencies are factories and which are singles stays true. I'm keeping named arguments rather than switching to positional ones, so the compiler keeps catching any slot that gets mixed up. Other call sites that construct LogbookRepository directly, such as tests or fakes, probably need the same rename. A Koin module check should confirm the graph still resolves.